Several variable names mislead readers or are misspelled. The share-dialog menu adapter calls its list of menu entries `maps`. Elsewhere, a city list is named `NewCity` and URL arrays are named `urs`. These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ShareDialogMenuAdapter, the field and constructor parameter are both named `maps`, yet they hold a `List<DialogShareMenuBean>`, not a map. Anyone reading `getCount` or `getItem` would reasonably expect a Map. I'll rename them to `menus`. The field, the constructor parameter, the assignment and the three uses in `getCount` and `getItem` all change together. The null check in `getCount` stays exactly as it is, so a null list still reports zero items. `getItem` still indexes the list directly.

The same cleanup applies to `NewCity` in TaskTabFragment, which becomes `cities`, and to `urs` in TaskAdapter, which becomes `urls`. Every name here is local or package-private, so I don't expect outside callers. Still, I should search for any other access to the adapter's `maps` field before renaming it. Since nothing changes in behaviour, a compile plus the existing adapter behaviour is enough. A simple test could confirm that `getCount` returns 0 for a null list and the list size otherwise.